The admission screen's observer is out of step with the rest of the app. The activity now exposes its binding under a more general type, and it has renamed its session field, its three list adapters, its progress setter and its payment entry point. The scheme response now arrives as an activity session list, and the shared success/error consumer class has been consolidated with other screens. The observer still uses the old names, so the screen no longer builds. Admission, fee, scholarship, hostel, group and payment sections should load and toggle as they did before.

Today AdmissionObserver dispatches on a request code. Each branch casts the value and either updates the activity's binding or starts the next API call. Every call builds a t5.a_2 observer from two ConsumerWrapper instances, one wrapping a ResponseHandler and one an ErrorHandler, each with its own small integer. Everything assumes activity.binding is already the admission layout binding. It also assumes the scheme call returns a SchemeInfo with a schemeInfo list, and that the activity has scheme, installmentFeesAdapter, feesAdapter, paymentDetailAdapter, setProgressVisibility and an instance initiatePayment(). None of those line up with the activity and models as they now stand, so the file has to follow them.

The request codes and consumer indices are the behaviour, so they stay exactly as they are. I swap ConsumerWrapper for ConsumerAdapter from app.handler, which the fee and payment view models are moving to as well, and keep each (code, index) pair. ResponseHandler(0) with 12/13, code 7 with 24/25, and the rest must not shift, because the indices probably select the consumer's branch. For the binding, activity.binding is typed more generally now, so each use casts to AdmissionLayoutBinding. I could store one typed binding per function, but a cast at each site keeps every method self-contained and matches the plain field accesses it replaces. ProfileDetailBinding, which extends AdmissionLayoutBinding, now overrides the setters the observer calls, such as setScheme, setStudentProfile, setSemesterInfo, setFeesAdapter and setPaymentDetailAdapter. So the cast lands on a real implementation for that binding. Whether the admission screen always inflates a subclass of AdmissionLayoutBinding still needs a look, because otherwise the cast throws.

The scheme branch now casts to ActivitySessionList and reads sessionForActivity. Only element 0 is used. It is cast to SessionDetails and stored as activity.session and as the binding's scheme. The local data load now observes repository.liveData instead of dao.loadData(), still with ResultObserver(1, activity). A null or empty list still skips all of it. The element cast is new: if the list can ever hold another type, this throws rather than being skipped. I need to confirm that sessionForActivity is only ever filled with SessionDetails.

The adapter renames are mechanical but easy to misassign. The installment list takes courseAdapter, the fee list takes termAdapter (its viewType switch stays), and payment details take sessionAdapter. Progress code 9 calls setProgressVisible and still casts to a non-null Boolean, so a null still throws. Both payment completion paths call AdmissionActivity.initiatePayment(activity) behind the same null and paymentInProgress guard.

The riskiest part is onApplicationInfoLoaded. The view model's admissionNumber and admissionId now come from payId and payActivityNo on the application. onAdmissionFormLoaded only requests student fee info when both are non-null. If either field maps to the wrong server value or is null, the fee info request quietly never fires. That mapping is probably right for the renamed model, but I want to check it against the response shape.

A test should pin these down. Code 1 with a non-empty session list should set activity.session and the binding scheme and subscribe to repository.liveData. An empty list should change nothing. Code 8 should copy payId and payActivityNo into admissionNumber and admissionId. The fee, installment and payment-detail branches should each fill the intended adapter and toggle their layouts. Payment completion should start payment only while paymentInProgress is true. Each network branch should build its observer with the unchanged code and index pairs.